The update library can't be exercised end to end against a fake version server: whether an APK can be downloaded is decided from a storage path that does not follow the current external-storage state. That path should be resolved when it is needed. The public debug switch should also follow Kotlin naming, as `enableDebug`.

Today `silentUpdate` in NCVersion gates the silent download on `Downloader.downloadDir.isNotEmpty()`. AlertActivity gates its download button the same way. As a stored value, the directory is probably worked out once, so it can be stale or empty if storage is mounted or redirected later. That is exactly what a Robolectric test does in setUp, where it mounts storage and points the external directory at a temp folder. I'll expose it as `Downloader.getDownloadDir()` so each check sees the current state. I'm not caching it behind a lazy, because that would freeze the first answer. Both call sites must switch over, and `getDstFilePath` should probably resolve the path the same way.

While I'm in the companion I'm renaming `EnableDebug` to `enableDebug`. Every reader of that flag needs updating, and any app that sets it has to be told about the rename. The tests should pin down two things. A V1 check against the mock server reports an available update and shows the dialog. A V2 download lands the APK under Download in the redirected storage directory.